Event log reports, like the other report and config files around them, are written to paths built with a hard-coded backslash. That only works on Windows. Output paths should use the platform's own separator, so reports land in the intended directory whatever the host.

EventLogSaver builds the HTML and TXT report paths by joining output_dir, a literal "\\", the eventlog_type and "Eventlog" plus the extension. On a non-Windows JVM the backslash is not a separator. The writers would probably create one oddly named file next to the intended directory instead of a file inside it. The same pattern runs through SupportEventSaver, SystemInfo, SystemInfoTXT/HTML, Email, SystemInfoConfig and Utils, so I am fixing it everywhere in one sweep rather than only here.

I'll swap the literal for java.io.File.separator and keep plain string concatenation. That matches how the neighbouring files are being changed, and it keeps output_dir as a String without adding File or Path objects to this method. The registry key string passed to Utils.readRegStr stays as it is, because those backslashes are part of a registry path, not a file path. A test should check that the two writers get output_dir + separator + type + "Eventlog.html"/".txt". On Windows the result should be identical to the current behaviour.